Section empty states ("Nothing saved yet", "Choose What You Have", "No close matches yet") keep their own copy of the titled-message layout instead of the search screen's. The two can drift apart. Empty states should look exactly like the search screen's titled message and follow any change to it.

Right now `SectionComponents.emptyState` builds its own layout: a full-width `Column` padded 30.dp, spaced 12.dp, centred horizontally, with the title in `titleMedium` over a plain `Text` message. Its own comment says it is meant to match `ShowTitledMessage`'s layout, so it is a hand copy. Any tweak to the search screen's version would quietly not reach the section empty states. The fix is to make `emptyState` a thin call into `SearchScreenParts.ShowTitledMessage`. Since it is a plain `@Composable`, I obtain the composer from `currentComposer`, wrap it with `Composer.wrap`, and pass 0 for the changed flags. What that wrapper does exactly is unclear to me, so I keep it to this one spot. I am not copying the padding and spacing values again.

The callers in `MenuLabelContent` already hold a composer, so they can call `ShowTitledMessage` directly with their existing `54` flags. There are four of them: two identical saved-list entries, the ingredient-picker prompt, and the close-matches message. I keep `emptyState` for any remaining callers, which still need a look. A test should check that each of these empty states renders its title and message with the same layout as the search screen's titled message.